CreatePaymentFragment no longer compiles after the list adapter moved out of the old `listdata` package. It also declares its print callback as returning a nullable Unit, which is odd. The fragment needs to build against the current adapter location and have a clean callback signature, so the payment screen keeps working.

The fragment imports ListDataAdapter from `listdata`, but the adapter now lives in the `adapters` package. The import is stale and the file fails to resolve the class. Other screens are being brought in line with renamed or reshaped APIs at the same time, such as error listener calls and view binding ids, so this is one piece of a broader alignment. Here I only need to point the import at `adapters.ListDataAdapter`. Usages of the adapter in the fragment probably need no change, but I should confirm its members still match.

The `printDocument` completion is typed `(String?) -> Unit?`. A nullable Unit return has no purpose for a callback and is probably a conversion leftover. I'll make it return plain Unit. Callers passing lambdas shouldn't notice, but any call site that forwards a function reference typed with `Unit?` needs checking. The existing behaviour stays as it is: types other than 0 or 1 print nothing and never call completion. A compile check covers this change. A test could confirm that completion still fires for types 0 and 1.